The chat screen can crash if a call or message send fails after the user has left it. The error toast for a failed call or failed send should only appear while the screen is still attached, and leaving mid-request should never crash the app.

Three catch blocks in ChatFragment show a Toast through requireContext(): two in the call-starting paths ("Call error: …") and one in the send path ("Send failed: …"). These run inside coroutines, probably tied to the fragment's lifecycle scope, after a network call. If the user navigates away while the request is in flight, the failure can land after the fragment is detached. At that point requireContext() throws IllegalStateException, and because it throws inside the catch block, nothing handles it and the app crashes.

The fix is to check isAdded before each of these toasts and silently drop the message otherwise. Swapping to context?.let would work too, but isAdded reads the same in all three places. The success-path toasts in the call handlers may need the same check. In the send path, loadMessages() runs only on success, so it is not affected. A test should fail the request after the fragment is detached and assert there is no crash and no toast.